The registration screen's click handlers and error-message parsing carry small readability problems. Each anonymous View.OnClickListener names its onClick parameter `it`. That reads like Kotlin's implicit lambda parameter and may draw a lint warning. The error handlers also parse the server's "msg" into a throwaway local before assigning it. I want this tidied without changing behaviour: the same toasts, the same fallbacks and the same navigation. That keeps the screen consistent with the cleanup going on across the other registration activities.

The activity registers three anonymous View.OnClickListener objects: the nav bar back button, the submit button and the tvcode button. Each overrides onClick with a parameter named `it`. None of the bodies uses that parameter. The name collides in spirit with Kotlin's implicit lambda `it`, so readers might assume these are lambdas. I'll rename the parameter to `v`, the conventional Android name. I'm keeping the object-expression form rather than converting to lambdas, because the subclassing and open-class style of the file suggests people read these as explicit listeners. A pure rename keeps the change minimal.

In the two error paths, one of them the "注册失败" registration failure, the code declares `val msg: String` from JSONObject(errorMsg).getString("msg") and then assigns it to toastMsg. Assigning directly is equivalent. If the JSONObject constructor or getString throws, whether from a missing key or malformed JSON, the catch logs via LogUtils.d and toastMsg keeps its default, exactly as before. The null check on errorMsg stays.

A sibling activity, RegLostPwdActivity, gets the same treatment: its redundant url locals go, and its misnamed isRegistering guard becomes isResetting. Other registration screens probably deserve the same pass and still need a look. There is no logic change here. A test worth keeping asserts that an error body containing "msg" produces that toast, and that a malformed body falls back to the default text.